Clearing local data or resetting user data deletes all settings first and only then starts the cache trim. The trim then never sees the user's configured maximum cache size and always falls back to 1024 MB. It should respect the limit the user set.

Right now CacheTrimTask looks up the "max-cache-size-mb" setting inside doInBackground. Both clearLocalData and resetUserData in AppUtils call the SettingDao's deleteAll before they start the task. So by the time the lookup runs, the row is gone, setting is null, and the comparison falls back to 1024. I could move the deleteAll below the execute call, but the task runs in the background. That would leave a race between the delete and the read.

Instead I'll read the setting in a constructor that takes a Context and keep it in a final field. Each caller builds the task before deleteAll and calls execute afterward. The default-to-1024 branch stays for the case where no limit was ever stored. The constructor now queries the database on the calling thread, which is probably the main thread, so that still needs a look. A test should store a limit, call resetUserData or clearLocalData, and check that the stored limit decides the trim, not 1024.